The shared task-pre gantt test seed defines only one user, Zhang (id 70). Tests that act as user 7, or whose source entries name user 7 as the operator, point at a user that does not exist. The seed should include user 7 so those references resolve.

Right now the seed's bos_user table holds only id 70, Zhang, which the resource R11 and the task's hmresourcesentity row refer to. The new publish-form test builds on TaskPreGanttSeed.SEED. It opens pmts_task_pre_publish with user 7, and its extra data has source entries whose opuser2 is 7. That extra data adds user 8, Wang, but not user 7. So the current user and the operator on the entries it should list point at a missing bos_user row, and any name lookup for that operator would probably come back empty.

I'm adding {id: 7, name: 'Li'} to the shared seed rather than to the test's own data. User 7 is the acting user, and other gantt or publish tests that open as 7 can probably reuse it. Id 7 differs from 70, so the existing references to Zhang stay as they are. I still need to check that no existing test counts bos_user rows or expects Zhang to be the only user. The publish test should pin that user 7's entries 601 and 602 are listed and that user 8's entry 604 is not.